Every data element's setDataFileValue picks small, medium, large or xlarge data by comparing its argument to bare 0–3. The parameter also carries a different name in each class (resolution, layout, sessionType, index and others). Callers cannot tell that it means screen size. The meaning should be explicit and uniform, with no change in behaviour.

In this class setDataFileValue takes an int called resolution. It maps 0 to R.raw.smalldata, 1 to mediumdata, 2 to largedata and 3 to xlargedata. Any other value leaves dataFile as it was. Many sibling ImageElement subclasses copy the same ladder, but each names the argument differently: resolution, layout, sessionType, index, _deviceQuality, actualScreenTypeSNo. None of those names says the value is a screen-size bucket, and the bare numbers make it easy to mismatch. I'll name the parameter screenPos everywhere and compare it to the named RKUtil screen-size constants (SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN, XLARGE_SCREEN).

This only stays a pure rename if those constants equal 0, 1, 2 and 3 in that order, so I need to confirm their values in RKUtil. I also need to make sure each of these classes can reference RKUtil. The fallthrough for unmatched values has to stay exactly as it is, and the comment's "0 to 3" wording still holds. Collapsing the ladder into a lookup table would be tidier, but that is a larger change across every class. A test should check that each constant selects its matching raw resource and that an out-of-range value leaves dataFile unchanged.